On the attempted-tests screen, choosing a sort after filtering by chapter loses the filter. For example, if I keep only Fractions and Integers and then sort by highest score, the Decimals test comes back and every test is listed again in the new order. A sort should only reorder what is already on screen. The filtered selection should stay in place, so that users can narrow the list and then rank it without having to apply the filter again.

Every branch of the sort sheet's apply handler works on the full list. The "new" and "old" cases sort testList with Collections.sort and then build a new LastSeenAdapternew over testList. Whatever the filter sheet put on screen is thrown away. The filter's selection is a separate list, and the sort never looks at it, so that is the cause.

I could re-run the filter after each sort. That would mean storing the chosen chapters and doing the selection twice. It is simpler to keep a reference to the list currently on screen, shownTestList. It starts out as testList and is reset to testList when the data loads. The filter's apply points it at its copy. Every sort case then sorts shownTestList in place and builds its adapter over that list. This covers "new" and "old", and probably the score cases too, which need the same edit. When no filter is active, shownTestList is testList itself, so sorting still reorders the main list exactly as it does today. I need to check that the filter handler assigns its copy and does not reuse a list it clears later. I also need to update the class comment so it describes both lists.

The existing highest-score test should first open the filter sheet and select Fractions and Integers, then apply it, then sort by highest. The result should be "50,9.5": the Decimals test at 100 is gone, and the remaining scores are still compared as numbers, so 50 comes before 9.5.